Opacity changes made with the element popup's seek bar are recorded wrongly in the undo history. Each entry logs the previous drag's change when the next drag begins, so the latest drag is missing until another one starts. Each drag should create exactly one entry, covering that drag's start and end opacity.

Right now `onStartTrackingTouch` calls `appendModifyRecord(34952, this.opacity, it.getOpacity())` and then stores the current opacity in `this.opacity`. `onStopTrackingTouch` is empty. So when a touch starts, the record covers whatever happened between the last bind or touch and now. In practice that is the previous drag. The drag that just finished stays unrecorded until the user touches the bar again. If they never do, it is lost. A record that logs a value against itself is probably appended too. The cause is that the record is written at the start of the gesture, not at its end.

My fix is to have the start callback only capture the base opacity. The stop callback, when `editElement` is non-null, appends the record from `this.opacity` to the current value and then updates the base. I keep the 34952 code as it is. Its meaning is unclear, but it is not mine to change. A drag that ends on the same value still produces a same-to-same record. I leave that as it is. A test should run a start, a stop, and a start again. The record should appear on stop, with the start and end values of that drag, and the next start should add nothing.